The binding base classes, ImageFilterBinding among them, extend an unclearly named superclass, g0.f_2, instead of the standard data-binding base class. This makes them hard to read and hard to connect with the data-binding library. They should extend the library's own base class directly so their role is obvious and they fit the library's API.

Right now ImageFilterBinding extends g0.f_2 and passes its arguments up as (root, 0, bindingComponent). It then stores container twice, in container and adsBannerPlaceHolder, and also stores image and root1. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes (DataBindingComponent, View, int), so the super call has to be reordered to (bindingComponent, root, 0) and ViewDataBinding has to be imported. The field assignments stay as they are.

I could keep the g0.f_2 name and wrap it, but that keeps the unclear indirection. Switching every binding base at once is cleaner: FrameBinding, RecyclerBinding, DualButtonBinding, ToolbarBinding and the others get the same edit. Whatever g0.f_2 offered on top of ViewDataBinding still needs a look, because subclasses may call its methods under other names. A test should check that a binding built this way keeps each view in the right field, and that hasPendingBindings behaves as it did before.